Session replay's controller and its monitor are reached through several separate holders, one per call site. Different parts of the SDK can therefore end up with different lazily made instances, or look in different places for the same one. The replay controller and the replay monitor should each come from one shared place, be created on first use, and be reused everywhere after that.

Right now NorlaVoController takes its monitor from NorlaVoServiceLocator.monitorDelegate. The activity tracker reaches the controller through ReplayHolder.instance, and the session sync reaches it through NorlaVoHolder.controller. That gives three holders for two objects. It also leaves open whether the controller that the tracker queues work on is the same one the sync forces, which it needs to be. I'm consolidating into one locator that holds mainLazy for the controller and monitorLazy for the monitor, each built on first use. Call sites just switch to it.

While I'm in the session-start path, I'm replacing the unclear indexed task class i_2(27, monitor, uuid) with a plain Runnable that calls norlaVoMonitor.onSessionStarted(uuid). It still runs on the monitor's executor under "sr-monitor-exec", so ordering relative to applyConfigurations, which queues under the same key, probably stays the same.

The old holders still need a check for any remaining users before they go away. A test should confirm that repeated mainLazy and monitorLazy reads return the same instance, and that the controller's monitor is that shared instance. It should also confirm that a session start leaves the monitor with the event's sessionId and fresh analytics.